Null and type checks across the app go through a project-local checks.Checks helper rather than the standard Kotlin runtime intrinsics that the rest of the code already uses (Reflection, CollectionsKt). Checks for parameters, expression values, plain non-null values and equality should use the standard Kotlin runtime helpers everywhere, so there is one consistent source of null checks. Behaviour should stay the same.

In ControllerHolder, loadPrimaryAd, loadSecondaryAd and showInterstitial each begin by checking their context or activity argument through Checks.checkParameter, with the parameter name as the message. Other classes call Checks.checkParameter, checkNotNull, checkExpression and areEqual in the same way. Those classes already import other kotlin.jvm.internal types, such as Reflection, so the Kotlin runtime is on the classpath. I map each helper to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. The string arguments stay as they are, so "context", "activity" and "requireActivity(...)" still name the same thing.

In ControllerHolder the only edits are the import and the three parameter checks. The premium and loadingInProgress conditions are not touched. Every other file that imports checks.Checks has to switch too. Until I confirm nothing references it, I keep the Checks class. A test should call loadPrimaryAd and showInterstitial with null and expect a NullPointerException. The message probably mentions the parameter name, but I'd check the exact text. A non-null argument should go on through the normal path as before.